The half-circle sun/moon arc view is hard to read and maintain because several of its names don't say what they hold, or are misspelled. The end-dot colour is called a background colour. The animation target is called a "current value". The icon edge length is called a "scale". The moon bitmap cache has a typo'd name. Worst, a public method that turns an "HH:mm" string into milliseconds is named `test`. I want the view's names to match their meaning and its measuring code to be easier to follow. Nothing visible may change: drawing, animation and measuring must behave exactly as before.

The view measures itself and draws a half-circle arc with a progress fill, time labels, a baseline and dots at both ends. It also draws a sun or moon icon at a point along the arc, and an animator moves that point from 0 up to a target percentage. The names get in the way. `colorBackgroud` is only ever passed to `drawEndDots`, so it is the dot colour, not a background. `currentValue` is the percentage the animator stops at: the update listener clamps `percent` to it and cancels, and the sun/moon setup only starts the animator when it is above zero. So it is a target, not the value currently shown. `imageScale` is set in `onMeasure` to a dp size, and its own doc comment calls it the icon edge length in pixels. `weekReferenceLiiteMoon` is simply misspelled next to its sun sibling.

I'll rename them to `dotColor`, `targetPercent`, `iconSize` and `weakReferenceLitteMoon`. I'm deliberately not touching "Litte" or the `litte_moon` drawable name. The moon field should mirror `weakReferenceLitteSun`, and renaming resources reaches beyond this class, so fixing only the week/weak typo keeps the pair consistent. `iconSize` is used in many places: the arc bounds, the asin offset calculation, the icon matrix scaling and translation, and the label y positions. All of them must be updated together, along with the comment that mentions the old name.

The public method `test(String)` parses "HH:mm" with the default locale and returns the millis. Its name tells a caller nothing, so it becomes `parseTimeToMillis`. Because it is public, every caller has to follow. The instrumented test that checks the "06:00" value is one, and any other callers in the project still need a look before I rename. I'm not adding a deprecated `test` alias. It is a custom view inside the app, not a library API, so a clean rename is simpler.

In `onMeasure`, both width and height use the pattern "if mode is not EXACTLY, else if mode is EXACTLY". The second condition is always true when it is reached, so a plain `else` is equivalent and reads better. The default 300dp width, the 150dp-plus-margin height and the exact-size branches stay the same.

The doc comment on `computeSweepAngle` ends with a claim about falling through to zero when start is not below end. I'll check that clause against the method body. If the body doesn't bear it out, I'll trim the comment to what I'm sure of: the visible span is 180 minus twice the offset, and it returns the offset before the start time. The method's code itself stays as it is. The same naming cleanup is going through related helpers, such as the bitmap and notification utilities and the unit formatting in ParamUtils, so this view follows the same direction.

For tests, the existing instrumented check is the right anchor. Parsing "06:00" through the renamed method must equal what `SimpleDateFormat("HH:mm")` with the default locale returns. It should also confirm that the measured width matches the exact spec and the height falls between 1 and the width, which shows the simplified measuring branches still behave the same. Since the renames are private apart from the parse method, compilation plus that test covers the change. A quick visual check that the icon still lands on the arc and the labels sit under its ends would catch any `iconSize` use I missed.